The model classes had Kotlin properties renamed. On EditPaymentRequest, paymentMethod is now method. The hand-written Moshi adapter still uses the old names, so the code no longer compiles. The adapter must be brought in line without changing the JSON it reads or writes, so existing API clients keep working.

Today EditPaymentRequestJsonAdapter builds EditPaymentRequest with a named argument paymentMethod. In toJson it reads value.paymentMethod. The data class now calls that property method, so both places break the build. The wire key "paymentMethod" has to stay as it is. The simplest fix is to change only the Kotlin-side references: the constructor argument becomes method, and the serializer reads value.method. The JSON name passed to writer.name stays "paymentMethod". So do both strings given to Util.missingProperty, which means the error message for a missing field still names the JSON field. I keep the local variable paymentMethod as it is. The other generated adapters probably get the same kind of fix for their own renames, and they need to follow the same rule: Kotlin names change, wire keys do not.

Behaviour should not change. All three fields are still required, and when a key appears twice the last value read still wins. A test should round-trip an EditPaymentRequest. It should check that the output JSON still uses the key "paymentMethod" and that parsing fills method. A second case should check that leaving out "paymentMethod" still throws JsonDataException naming paymentMethod.